The loading-dialog factory refers to androidx.appcompat.app.b_2 and calls single-letter builder methods y() and o(). It should use the real AlertDialog type and the named MaterialAlertDialogBuilder methods, so the code compiles against the library and reads clearly.

Today createAlertDialog declares its return type as androidx.appcompat.app.b_2, and it builds the dialog with y(loading_dialog) and o(false) on a MaterialAlertDialogBuilder. The Javadoc says the layout comes from loading_dialog and that false is passed to o(). Those names are unclear. They are not the AppCompat or Material API, so the type and the calls do not line up with the library. Judging by the arguments, y takes a layout resource and o takes a boolean, so these are setView(int) and setCancelable(false). I will use the public names, keep the same layout and keep the dialog non-cancelable, so behaviour does not change. The create() call and the null-check on its result stay as they are.

The return type becomes androidx.appcompat.app.AlertDialog, so every caller has to agree with it. AlertDialogProvider casts the result to b_2 and passes it through f5.c_2.c, so it needs the same type. That helper is probably Dagger's Preconditions.checkNotNullFromProvides, and the generated component also needs a look. The doc comment mentions o(), so it should be reworded. A test should check that the dialog it returns shows loading_dialog and cannot be cancelled.